Searching the PDF list only narrows whatever is already on screen. After one search, a second term cannot find files that the first search hid. Each non-empty query should match against the full set of PDFs, so users can change their search without clearing it first.

Today the editor-action listener builds its result list by walking pdfListAdapter3.items, which holds only what the adapter currently shows. It keeps the entries whose name matches the search through db.j_2.J(name, search, true). Once a search has replaced the adapter's items, every later search starts from that reduced list, so results can only shrink. The fix is to iterate homeFragment.allPdfs instead and leave the matching test alone. The `list` local that points at the adapter items stays and is probably used further down when the adapter is refilled. The comment above the loop needs rewriting to match.

This only works if allPdfs really is the full, current set. Deletion therefore has to remove a file from allPdfs as well as from the adapter items. Otherwise a deleted file would come back on the next search. The delete path also has to keep the row when File.delete() fails. A test should search one term, then a term that matches a file the first search excluded, and expect that file to show up. A deleted file should never reappear in results.